Each user's password should be stored with a salt of its own, so two users with the same password no longer get the same stored value. Console login must still work for these users, including one whose stored form came from a handheld's test.

When a password is sent, login currently encrypts it with PasswordService.getInstance().encrypt(password) alone and hands the result to ud.authenticateUser. That only matches if every stored value is made the same way. Once each stored password carries its own salt, this fresh encryption cannot reproduce it and every login fails. The branch where no password is sent stays as it is. I could make authenticateUser verify against the stored value itself, but the code already authenticates by comparing encrypted forms. The smaller step is to look up the stored user with ud.getUser(userName) first and pass its password to an encrypt overload that reuses that salt. PasswordService probably needs that two-argument form. The add-user path probably needs to generate a new salt per user, and both still need a look.

If the user name is unknown, getUser returns null. I pass null, encrypt probably falls back to a fresh salt, and authenticateUser then fails as it does today, with the BusinessException handling left in place. A test should add two users with the same password and check that their stored values differ. It should check that one of them logs in. It should also set a stored value in the handheld test's form and check that login with "secret" succeeds.